When sending, the email note appended to the toast text checks the wrong field, so it can appear or be missing incorrectly. It should appear only when a real address was entered, not the "eMail" placeholder. Separately, a capital "Ä" is converted to lowercase "ae", while "ä" is not converted at all. Both "Ä" and "ä" should be converted with matching case, like the other umlauts.

In the send routine, _stremail is read from mostCurrent._emaile.getText(), but the check that decides whether to append _text_email_zusatz to _stremailo reads mostCurrent._email._gettext() instead. That is a different field, so the toast suffix does not follow what the user actually typed. I will test _stremail directly. I will also require that it is neither empty nor the literal "eMail", which is probably the field's default or hint text, so an untouched field does not count as an address. The surrounding try only guards the toast text, so this does not change whether the send happens.

In the umlaut replacement, "Ä" currently maps to lowercase "ae" and there is no rule for "ä". The other pairs (Ü/ü, Ö) keep their case, so I will map "Ä" to "Ae" and add "ä" to "ae", each wrapped in _space. A test should check both cases, with encode on and off, and the email check for empty, "eMail", and a real address.